The newbie screen has several rough edges. Pulling up to load more re-fetches the whole new-user list instead of just ending the load. A failed list request shows an error but leaves the list in a stale state. A failed request in the later response handler shows nothing at all. The sign-in sound can crash if the player isn't available, and the player is never freed when the screen closes. The screen should handle these cases cleanly without crashing or leaking.

Right now `onLoadMore` calls `getNewUserData()`. That is a full reload of data that apparently has no paging, so pulling up just repeats the first request. I'll have it call `binding.refresh.onLoadEnd(true)` so the indicator closes straight away. In the new-user response, the failure branch calls `NetError.showError` and nothing else, so the list keeps whatever it had before. I'll also call `setAdapter(null)` there. It's worth checking that `setAdapter` handles a null argument by clearing or showing an empty state rather than throwing. The later handler, the one near the `masterData` flow, has no else branch for a non-200 code, so failures are silent. It should report them through the same `NetError.showError`.

The sign-in success path calls `mediaPlayer.start()` unconditionally. Since `MediaPlayer.create` can return null, I'll guard it, and I'll release the player in `onDestroy` and null the field. I release before `super.onDestroy()` so teardown happens while the activity is still intact. A test should cover three things: load-more ends without a new request, a non-200 list response clears the adapter, and sign-in succeeds when the player is null.